Several clock-check methods in DiagnosticsDemo (checkTimeOrder, compareClockNow, inspectTimeFlow, probeClockDrift, testTimeOrdering, reportTimeFlow, monitorClock, verifyClockOrder) read System.currentTimeMillis() again in each branch condition. The "<" test and the "==" test can therefore see different times, and the reported outcome does not describe one consistent comparison against the starting reading. Each method should compare a single later reading against the starting one, so that exactly one of "went backwards", "same millisecond" or "moved forward" is judged from the same value. The method comment that currently describes the double read also needs correcting.

Each of these methods takes a starting reading t0 from System.currentTimeMillis(). The if condition then reads the clock again and compares that value with t0. If that test fails, the else-if condition reads the clock a third time and tests it for equality with t0. The javadoc on checkTimeOrder says so outright: each condition reads the clock again, so the two tests may each see a different time. The same three-way check is copied into compareClockNow, inspectTimeFlow, probeClockDrift, testTimeOrdering, reportTimeFlow, monitorClock and verifyClockOrder.

Because the tests use two separate readings, the branch taken is not a classification of one value. The "<" test might see a time equal to t0. The clock might then tick before the "==" test runs, so the code prints "Ok, time still moving forward" even though the first later reading matched t0. The reverse also happens: a backward wall-clock step that lands after the first test can make the equality test pass or fail for reasons unrelated to the value just checked. The three messages only mean something if they partition a single later reading into less than, equal to, and greater than t0.

My fix is to read the clock once into a local named now, right after t0, and use now in both conditions. I considered reading the clock inside the first condition and reusing that value afterwards, but that is awkward in Java and harder to read. A plain local keeps the if/else-if/else shape and makes the three cases visibly exhaustive. I could also switch to System.nanoTime to rule out backward steps, but that would remove the very scenario the first branch reports. The comment in checkTimeOrder says plainly that this branch runs only when system time is set backwards between reads. So I keep currentTimeMillis.

On edge cases, the backward-step branch remains reachable, but now it depends only on a clock adjustment between the t0 read and the now read. In checkTimeOrder, the inline comment about the equal case should say that the later read, singular, fell in the same millisecond as t0. That is still common at millisecond resolution. The else branch now means exactly that now is greater than t0. The local named now does not appear to clash with anything in these methods, since each declares only t0 before it, though I should confirm no method body reuses the name further down.

The same pattern exists in other classes: HelloStubs, DemoTasks, DemoUtils10, ClockDemo7, and probably more. They need the same treatment, including their comments, which describe the double read. In DemoTasks the starting variable is already called now, so the single later reading there needs a different name such as later. I will search the project for the repeated currentTimeMillis comparison so that no copy is missed and no comment still describes the old behaviour.

The output goes to standard out and depends on the real clock, which makes these methods hard to test as they stand. A test should at least capture stdout and confirm that exactly one of the three messages is printed per call. If the clock can be injected or stubbed in the test, it should pin down the mapping from one later value to one message. A later reading equal to t0 must print "Time stood still!". A smaller one must print "Time travelling, woo hoo!". A larger one must print the forward message. The clock should be read exactly twice per call.